On the user's page screen, pagination of the dynamic feed stops for good if one next-page request fails or returns a non-zero code. After that, scrolling never loads more items. A failed pull-to-refresh also leaves the refresh indicator spinning. Loading should recover after any failure. A refresh should not be confused by a slow response arriving after the page number has changed.

Right now `isLoad` is set when a next-page request goes out. Only the code-0 success path in `loadListData` clears it. When the server answers with an error code, we show `showShort(imageLish.getMsg())` and leave `isLoad` true. On a network failure there is no `onError` override at all. Either way every later next-page attempt is blocked. The refresh request has the same gap: `ptr_show.finishRefresh()` runs only in `onSuccess`, so a failed refresh leaves the header stuck. The fix is to clear `isLoad` in the non-zero-code branch and in a new `onError`, and to call `finishRefresh` in an `onError` on the refresh callback. Each `onError` still calls `super.onError` so the base behaviour stays. I'll also update the field comment to say the flag clears when the request finishes.

There is a second, subtler problem. The success handler checks the shared `page` field to decide whether to clear `data`. A refresh resets `page` to 1 before calling `loadListData`. Meanwhile `page` probably gets incremented elsewhere when scrolling. So a response can be interpreted against a page number other than the one it requested. Capturing `requestPage` at send time and using it both for the request parameter and for the clear check ties each response to its own request. Tests should check three things: a failed or non-zero-code page response allows the next load, a failed refresh stops the spinner, and only a page-1 response clears the list.